Toast messages across the app go through the util class ToastUtil2, an oddly named duplicate of the usual toast helper. Callers such as the VIP center error handler should use the standard ToastUtil instead, so there is one consistent toast entry point to maintain. What users see should not change.

Right now VipCenterActivity imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2(error) in onError. The same pattern runs through many other callers, both Kotlin and Java, in the circle, personal, pay and other modules: import ToastUtil2, call show2 with a literal, a resource string or a passed-in value such as an error message. The need is consolidation. Two toast helpers in the same package make it unclear which one to use.

I'll keep the show2 method name and its single-string argument, and change only the class reference and the import in each caller. That keeps behaviour the same and keeps the edit mechanical. I still need to confirm that ToastUtil in that package exposes a static-callable show2(String), with @JvmStatic or equivalent for the Java callers, and that it behaves like ToastUtil2's version. Every remaining reference to ToastUtil2 in the project has to be updated. Compiling all modules is the main check. A quick manual check that error toasts still appear covers the rest.